The map's sponsored-ads job test only covers the image ad. It checks that the image appears on the map banner, that claiming it gives its diamonds, and that the profile's diamonds tab shows the new balance of 5. The second sponsored ad, a YouTube video, is never exercised, so a break in that path would go unnoticed. After the image is claimed, the test should open the map again and check that the video ad shows up. It should play the right video and offer the claim after 10 seconds of playing. Claiming should give +7, and the diamonds tab should then read 12.

Right now the test opens the map banner, waits for its GifView to load an image, and checks that the diamond marker is visible. It then claims the ad and returns to the map. Last, it goes through the drawer to the profile, moves the TabPager to page 2, and waits until tv_diamond reads "5". That covers only the image ad. The server presumably serves a video ad once the image has been claimed, and nothing tests that flow.

I want the test to go on after the first balance check. Both balance checks repeat the same steps: drawer item, wait for Prf_Act, move to page 2, poll tv_diamond. I'll pull those into a helper that takes the expected balance string and call it with "5" and then "12". Copying the block would double the drawer and tab details. Putting the helper at the end of the class, after the test, keeps the run easy to follow.

The tricky part is knowing when the banner shows the video's thumbnail and not the old image. Both load through the same GifView, so checking only for a non-null load would pass at once if the view kept its last data. So I'll note the baseUrl of the first image's load. For the thumbnail, I'll wait until the load is non-null and its baseUrl differs from that one. This assumes the two ads use different image files, which seems likely since one is a picture and the other a thumbnail. I'll also call mapBanner() again to get a fresh view, because the map has been left and reopened. For the click I use the thumbnail's parent, and I still need to check that the parent is the clickable one for video ads.

On Ads_View_Act I step once so the fragment is attached. Then I take the YouTubePlayerSupportFragment from the support fragment manager and check that its player's video id is "cntohBankSmp1". That requires the test's YouTube player setup to expose getPlayer() and getVideoId(), which I should confirm. The claim button should only appear after the video has played 10 seconds, so I wait up to 20 for btn_claim to become visible. Then I click it and wait for tv_info to read "+7". Back on the map, the diamonds tab should show 12, which is 5 plus 7.

The class comment should change to say the job now covers both the image and the video ad. The test needs the YouTubePlayerSupportFragment import. Nothing else in this file has to change.